Robolectric tests in the app can leave background work from one test still running into the next. This can make tests flaky or order-dependent. Each test class should make sure that work is finished before the next test starts, so every test begins clean.

ErrorCodeHandlerTest has no teardown at all, so any background work a test starts, such as posting an error or a profile update, is probably never drained. It can then leak into whichever test the runner picks next. The same holds for the other Robolectric test classes. Those that already had an @After tearDown only sign the TestUser out. I'm adding a shared BackgroundWork.finish() call and running it in an @After method in every such class. It goes first in the existing tearDowns, so pending work completes while the user is still signed in.

A JUnit rule or base class is one alternative. An explicit @After keeps each class self-contained and matches the existing tearDown style. Because finish() can throw, the teardown methods now declare throws Exception. No assertions change; the existing tests, run in any order, should pass unchanged.